The solver's cell-selection code in Util uses misleading names. The loop picks the blank with the fewest candidate values, but the running minimum is called `shortestDirection`, its per-cell value `tmpShortDire`, and the helper that counts nonzero entries is `getNotZeroVal`, as if it returned a value. Readers have to work out what these hold. The names should say what they hold, with behavior left exactly as it is.

The loop walks `inputableList`, skips cells that already hold a value, and for each open blank asks the board copy for its candidate array. A private helper tallies the nonzero entries, and the cell with the strictly smallest tally becomes `targetPos`, with its array kept in `inputableVals`. The Japanese comment already says this: pick the square with the fewest inputable values. But `shortestDirection` and `tmpShortDire` suggest some geometric meaning, and `getNotZeroVal` reads as though it returns a value, while its own doc comment says it returns the count of nonzero elements. I'll rename these to `fewestInputableCnt`, `tmpInputableCnt` and `getNotZeroCnt` so the code matches its comments. The same naming cleanup is going on across other classes.

This is a pure rename, so nothing else should change. The initial 10 stays. The strict less-than stays, so the first cell found still wins ties. A blank with zero candidates still wins and yields no boards. The helper is private, so only call sites in this class need updating, though I'll check for other references to be sure. Existing solver tests should pass unchanged, with identical solutions for known puzzles.